The download management screen's route lives in a general-purpose builders class next to unrelated helpers. It should have its own clearly named home, and the activity should call it from there. Then the screen's wiring stays easy to find and maintain, and behaviour stays the same.

Right now DownloadManageActivity's composable body calls BuildersKt.DownloadManageRoute with itself, the ChapterDownloadViewModel from viewModelDelegate, the composer, and ($dirty & 14) | 64. BuildersKt looks like a catch-all for unrelated helpers; the detail screen's read button, for one, launches its coroutine through BuildersKt.launch. I want the route in a dedicated DownloadManageScreen class. There it collects the view model's center state and builds the download, pause, resume, cancel and retry callbacks that feed DownloadContentKt.stateContent. The activity then imports unnamed.DownloadManageScreen and calls DownloadManageScreen.DownloadManageRoute with the same arguments.

The call site keeps the same argument list and changed mask, so recomposition behaviour should not shift. What I still need to check is whether anything else references BuildersKt.DownloadManageRoute. If something does, it has to move too, or the old copy gets removed so there are no two routes. A test should open the download screen and confirm that each action reaches the matching view-model method: download gets the index collection, plus pauseBook, resumeBook, cancelBook and retry.